View IDs in the activities are referenced through `R.ViewIds`, which is not the standard Android resource ID class. Bindings should use the standard `R.id` constants instead. Until they do, the ButterKnife annotations and the generated binding code don't line up with the IDs the build produces.

`BindWechatActivity` binds `top_bar`, `tv_bind` and `img_we17` with `@BindView(R.ViewIds.…)` and wires `onViewClicked` with `@OnClick(R.ViewIds.tv_bind)`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual class. It is unclear why the code uses that name. The conventional fix is to reference `R.id` directly. Adding an alias class to keep `ViewIds` alive would add nothing. The ID names themselves stay the same, so layouts need no changes.

This can't be done in one file alone. Every activity using `ViewIds` needs the same rewrite. That includes `NearByPeopleActivity`, `ChangePwdByPwdActivity`, `SettingCoverActivity` (whose switch cases use the IDs as constants) and any activity that imports `R.ViewIds` directly. The `_ViewBinding` classes must also match. That covers `BindWechatActivity_ViewBinding`, which looks up `tv_bind` and attaches the debounced click listener. Afterward, no reference to `ViewIds` should remain, the project should build, and tapping `tv_bind` should still reach `onClickBind(phone)`.